The browse tests are flaky. When a test comes back to, or first opens, a category screen and taps its list or its "more products" button straight away, the tap sometimes lands while the loading dialog still covers the screen. The product list then ends up with the wrong item count, for example 16 instead of Men's Shirts' products. The tests should wait until the category screen has fully loaded before tapping.

In the back-navigation test and in openMensShirts, the test waits for CategoryFragment to appear with awaitScreen and then taps at once. It either clicks R.id.more_product or taps a row of R.id.listview through tapListRow. awaitScreen only waits for the fragment to exist. It does not wait for the category's product strip request to finish. Until that reply comes, Apparel's loading dialog covers the list. If the tap goes through earlier, the strip's late reply reaches the product list that has just opened, and that list takes its count of 16. So awaitProducts or awaitAll sees the wrong adapter state.

The fix is to call the awaitStrip helper on the category view before any tap, and to keep that view in a local variable so one lookup serves both the wait and the click. I use it in all three places: the more_product click, the row-1 tap after pressing back, and openMensShirts. I leave the awaitAll(home, 16) and getItemCount() == 4 assertions unchanged, because they should now hold reliably. I add a comment in openMensShirts that explains the race. I still need to check that awaitStrip also covers the revisit after back navigation, where the strip may already be cached or may be requested again.